The series-info loader builds each series' season list from helper sequence classes with short, unclear names such as V2.e_2, V2.a_2, B2.r_2, V2.k_2 and V2.d_2. Nobody can tell what the pipeline does without opening each helper. I want this code to read plainly, with descriptive types from a meaningful package, so it can be maintained safely. Behaviour must stay exactly the same.

Today the loader takes the keys of episodesObject and wraps that iterator in B2.r_2 with kind 2, then in V2.a_2. It sorts the result through V2.e_2 with a SortComparator and kind 1, and maps each key through V2.e_2 with a StreamLoader and kind 2. Finally it passes the result through V2.d_2 with false and a V2.k_2 of kind 1, and collects it with SequencesKt.toList into SeriesInfo. The helpers are being moved into app.core under descriptive names: IteratorSequence, SortedOrMappedSequence and ValueMapper. The two wrapper steps map onto Kotlin's ConstrainedOnceSequence and FilteringSequence. With false as its flag, FilteringSequence probably keeps the elements the predicate rejects, like the filterNot over ValueMapper kind 1 that the pairing code uses.

I only swap names. Every argument, kind number and the order of the steps stay as they are, so sorting, mapping and filtering behave the same. B2.a_2 is a different class, now CategoryClickCallback; I must not confuse it with V2.a_2. Other callers of these helpers, such as EntryAdapter and PairingSessionJob, need the same import updates, and any remaining users still need a look. A test should check that a series with out-of-order season keys still comes back in numeric order, and that filtered entries are still left out of the list.